When I jump to a search hit, an @-mention or the first unread message, the chat opens on a page that does not reach the newest messages. Sending text from there already works: it does not attach to the end of that page. Pictures, voice, video and location still do. They appear straight after the hit page, the list jumps to them, and the message can show up twice once I scroll down. A location can also be sent twice when two pages of the same chat are open. Media sent at a hit should behave like text: it appears once, after the real latest messages, marked as sent.

Today the observer of the shared message list copies `result.first?.records` straight into `binding.chatList.models`. It scrolls to the last row whenever this is the first load or `result.second` says a message was added at the end. Text sent while `newerToLoad` is true is already kept out, because the ack handler only calls `viewModel.addSendMsg` when neither `newerToLoad` nor `reloadOnReturn` is set. Media and location take a different route. They probably put a local row, with no `sequence` yet, into the shared store before upload, and that row comes back through the same observer. So at a hit page it sits right after the last loaded message, for example the 23rd, and the list scrolls to it.

I don't want to change the media send path itself, because it is shared and other code probably depends on that local row existing. I'll handle it where the list is displayed instead. While `newerToLoad` is true, I'll drop records whose `sequence` is null or empty before assigning them. The "page not full, so we've reached the newest" check must count the filtered list too. Otherwise a hidden local row could inflate the count and keep `newerToLoad` on, or end it too early. The scroll-to-end should also need `!newerToLoad`, so that sending at a hit leaves the list where it is. Once paging reaches the newest messages, `newerToLoad` turns false, the filter stops applying, and normal behaviour returns.

Hiding the row is not enough on its own. When the server confirms the message and I later swipe down, the server's copy arrives with a sequence, while the local row may still be in the store. That gives two of the same message at the end. So in the ack handler, in the branch where we don't append (`newerToLoad` or `reloadOnReturn`), I'll look up the local row with `ImMessageManager.instance.findMsgById` by `clientMessageId`. I'll give it the server `msg.id` and remove it with `cleanById`. Copying the id first is there so that `cleanById`, which takes server ids, can find the local entry. That still needs a check against how the manager keys its entries. If `clientMessageId` is missing or empty, nothing happens. In the `reloadOnReturn` case the page is refetched anyway, so removing the local row costs nothing.

The double location is a separate cause. `onMapAddressEvent` is an EventBus subscriber. When a search result opens a second page of the same chat on top of the first, both pages receive `MAP_ADDRESS_RESULT` with the same `MAP_REQUEST_CODE`, so both send. Checking the conversation id wouldn't tell them apart, since it is the same conversation. I'll add a page-local flag. It is set when the LOCATION action opens the map and cleared when the result is used, so only the page that opened the map sends.

Edge cases: a message sent at a hit and confirmed before any paging should appear exactly once after the 46th once I page down. A voice or video row that is still uploading stays hidden until the list reaches the newest, and then it shows with its local status. Rows already on the page keep their sequences and are never filtered.

The test should open a 46-message group at sequence 4 and send a picture through 更多 → 相册. After the server stores it, the last visible row must still be 第23条. After swiping down through 第40条 and 第46条, the list must be exactly the 4th to 46th followed by one IMG, with the IMG at `SEND_SUCCEED`.